When a purchase is logged and the pay-log folder still holds a file from an earlier day, the record ends up in today's log more than once. The old file is deleted as intended, but the same purchase line is then written to today's file, and uploaded, several times over, depending on how many other files were in the folder. Each purchase should appear exactly once in today's log file and be uploaded from there. Earlier days' files should still be removed. Duplicate lines make the uploaded log unreliable for reconciling orders.

Right now the logging method in JaldaNixPurchaseLogManager goes through `allFiles` in the pay_log folder. For any file whose date prefix differs from `checkTodayDate()`, it deletes the file. Then, inside that same branch, it builds today's file via `createFileName(context)`, writes the record from `readStrFromGooglePlayConsume`, and starts a thread to `sendFile`. After that, a second loop over the same `allFiles` array writes the record again to today's file, and uploads again, for every entry whose name is not today's name. Between the two loops, the record is presumably appended to today's file when it is already present.

The duplication comes from having three separate places that can each write the record, with no coordination between them. A single stale file triggers a write in the first loop. Because `allFiles` is a snapshot taken before the delete, that same stale file triggers another write in the second loop. Several stale files multiply the writes further. If today's file already existed alongside older ones, the record is appended there and then written again once per older file.

I want a single decision point for the new-file case. The first loop should only delete stale files. After the loops, I check whether today's file exists at `getFilesDir()/lemon_docs/pay_log`. If it does, the earlier pass already took the record. If it does not, I write the record to start today's file and upload it on a background thread as before. I considered keeping the write in the first loop and breaking out of the second loop. That still writes once per stale file, and it leaves the case of an unrelated file in the folder unresolved. Checking `exists()` once after the cleanup is simpler and cannot double count. The path construction moves out of the loops, and the extra loop body goes away.

One thing still needs a look: how an empty or missing folder is handled before this point, since the new check sits inside the existing flow. Tests should pin down three things. First, with an older-dated file present, logging one order leaves only today's file in the folder, that file contains the order exactly once, and the upload carries it. Second, two orders on the same day share one file with two lines. Third, each write is uploaded.